The scan-code fragment drives its scanner view through single-letter methods (d, g, c, h, k), so nobody reading it can tell what happens when the fragment is hidden, shown or destroyed. The scanner view's API should use descriptive names so its lifecycle handling is readable and maintainable.

Right now onHiddenChanged calls d() and g() on scan_code_zbar_view when the fragment is hidden, and c() and h() when it is shown. onDestroy calls k() before super.onDestroy(). The comments only say that two calls happen in each direction, because the names give no hint. From how they pair up I read d/c as stopping and starting the camera, g/h as stopping or starting the scan spot and hiding or showing the frame rect, and k as teardown. I'm renaming those methods on the scanner view class to stopCamera, stopSpotAndHiddenRect, startCamera, startSpotAndShowRect and onDestroy. I'm renaming rather than adding wrappers so the opaque names don't linger.

The call order and the point where super is called stay exactly as they are here. Behaviour should not change. The scanner view class itself has to change, along with any other callers of the old names, which still need a search across the project. The build compiling is the main check. A quick manual hide, show and destroy cycle should confirm the camera still starts and stops.